CommonUtils does not build. Some type names in its helper signatures, such as InjectionParameters and InjectionScope in kotlinClassOf, and probably others elsewhere in the file, do not resolve to any real type. The helpers should compile and keep their current behaviour for existing callers.

Right now kotlinClassOf declares its first parameter as InjectionScope? and its third as InjectionParameters?, but neither name is imported. Other names in the object are probably unresolved in the same way. The smallest fix that leaves the bodies alone is to bind each name to a real type with an aliased import. InjectionParameters becomes an alias for unnamed.DefinitionParameters. ObjectId and AlgorithmRegistry become aliases for the Bouncy Castle ASN1ObjectIdentifier and ConfigurableProvider, which are probably used further down. Aliasing keeps every use site unchanged, so I avoid renaming across the file.

The scope type has no clear counterpart I can point to, so I widen that parameter to Any?. That only works if the body treats scope as an opaque value, for example a null check reported through scopeName, and never calls members on it. I still need to confirm that. Callers passing any scope object, or null, still compile after widening. A test should compile the object and call kotlinClassOf with a null scope and with a non-null scope, checking that the result and any null-argument error stay the same.